Several places still cast values that are already typed, and the compiler and IDE warn about them. Examples are the variant fetched from a profile's dynamic or static variant collections and the first child row of a parent row. The casts add noise and can hide real type problems, so the code should read cleanly without them.

In the autonomy list fragment, the code looks up a variant by position. It calls get(position) on virtualProfil.getDynamicVariantes() or on getStaticVariantes(), depending on isVariantDynamic, and then casts the result to VirtualVariant. The call sites in the other fragments suggest the accessors already return generically typed collections. LampStateFragment calls getBehavior() on valueAt(0), and ExpandableVariantFragment calls setDistance on getChildren().get(0). That makes the cast redundant, so I drop it and assign the result directly. I am not changing the variant types or the accessors, only the call sites, so behaviour stays identical.

The null case still matters. The comment notes that SparseArray.get returns null for a missing key. Dropping a cast changes nothing there: null is still assigned and the reload path below handles it as before. The same cleanup applies elsewhere: the VirtualDynamicVariant cast and its import, the int cast on getAutonomieRestante, the AutonomyExpandableChildRow cast, and typing img as ImageView in EmergencyFragment. The compiler checks the result, so a build with no new warnings is the main test. Beyond that, it is worth confirming that a missing dynamic variant key still triggers a reload.